The download list highlights an episode's title only when its `owned` field is "Y". The rest of the app now marks an episode for highlighting through a shared play flag. Download rows should use that same flag so they color titles the same way as the episode and purchase lists.

In `DownloadListAdapter.h`, the row title gets `colorPrimary` when `item.owned` is non-null and equals "Y". The other list adapters read the same field for the same idea: `EpisodeAdapter` and `PurchaseListAdapter` both read `isPlay`. The response listeners and the history loader now fill a single `isPlay` field, which they set to "" or to a cursor column. So `owned` is probably no longer the field that carries this state. I switch the check to `isPlay` and keep the null guard and the exact "Y" comparison, so null and empty values still leave the default color.

The adapter base comes from the same `RecyclerView` class the sibling files now import, so I change that import too. The `e_2`/`b0` names stay as they are, and I still need to confirm they resolve against `bridge.RecyclerView`. A test should show a row with isPlay "Y" gets the primary color, and that null, "", and any other value do not. The test should also show that `owned` alone no longer triggers the color.